Code in the game homepage and related adapter helpers is cluttered with casts that do nothing. Examples are casting the adapter field to BaseQuickAdapter just to reach mContext, casting helper.getView results to ImageView or RoundImageView, and casting a refresh header to RefreshHeader. These casts hide the real types and keep unused imports around. The wanted result is the same behaviour with the casts and their dead imports gone, so the code is easier to read and maintain.

In CoverImageTarget, onResourceReady-style code reaches mContext through ((BaseQuickAdapter) adapter) three times: for the two dp2px calls and for ImageLoader.with. Yet it already reads adapter.coverOptions directly, so the field is typed as the concrete adapter, probably HomepageAdapter. That class extends a BaseQuickAdapter subclass, and mContext is reachable there. The cast is pure noise. I can use adapter.mContext directly and drop the BaseQuickAdapter import. The layout math stays the same: the width is itemSize, the height is itemSize plus 22dp, and the corner radius is 2dp.

The same cleanup spreads to the siblings. HomepageAdapter passes helper.getView(R.id.cover) without casts, because getView is generic and infers ImageView or RoundImageView. That lets me drop the ImageView and RoundImageView imports there. AdCreativeClickListener loses its cast the same way. MainTaskFragment drops the RefreshHeader cast and uses LinearLayoutManager.HORIZONTAL in place of LinearLayout.HORIZONTAL; both constants should have the same value. I still need to check that each adapter field's declared type really exposes mContext from the same package, or else compilation breaks. No behaviour changes, so the check is that the code compiles and the homepage quartering cells still render at the same size.